On the Mine tab, if the session ends while the app is open (for example the server invalidates the token and the app logs the user out), coming back to the tab still shows the old nickname, account, balance, coupons, coins, avatar and played games. It should look the same as opening the tab logged out, with the "你还没有登录哦~ / 登录后查看" prompt. Separately, tapping 省钱卡 while logged out should show the card's offer page, not the card page.

Today `onResume` refreshes the profile and the played-games page only when `UserInfo.getUserInfo().isLogin()` is true. When that is false it does nothing. So a logout that happens elsewhere, such as the session being ended after a request from another screen, leaves every field that `meMember` filled in still on screen. Nothing resets the views. I'll add an else branch to `onResume` that resets the UI, but only when `meMember != null`, so that a fresh logged-out open doesn't do redundant work. The reset nulls `meMember`, sets `page` back to 1, clears the avatar, pendant and frame images, and empties the text fields. It hides the copy icon, empties `myGameList` and pushes it to the adapter, and switches the game area back to the empty-state layout with the login tips.

I'd rather do this on resume than wire a logout listener, because that is where the fragment already decides whether to fetch. Clearing `meMember` also means the VIP entry falls back to level 0 as it already does. For 省钱卡, the grid entry opens with no login check. The saving/saving_list endpoint needs no login, so a logged-out user can go to `MySavingActivity` and a logged-in user to `SavaCardTabActivity`.

The test should end the token, trigger a request that logs the user out, come back to the tab, and assert that neither the account nor a game name is shown and that "登录后查看" is.